The USB permission receiver relies on bare numbers where Android has named constants. Endpoint direction is compared against 0, and toasts are shown with a duration of 0. Comments are the only thing saying what those numbers mean, so a reader has to trust them or look each value up. Replace these values with the framework's own named constants, keeping the current behaviour exactly, so the code explains itself and the reminder comments can go.

When permission is granted, UsbPermissionReceiver opens the device and takes interface 0. It walks that interface's endpoints and keeps the first one whose getDirection() equals 0, which a comment explains is OUT. It then bulk-transfers each packet with a 3000 ms timeout and shows an "ok" or "failed" toast, both with a duration of 0, and a separate comment notes that this is Toast.LENGTH_SHORT. The logic is fine. The trouble is that the meaning sits in comments beside the literals. I'll compare against UsbConstants.USB_DIR_OUT and pass Toast.LENGTH_SHORT instead. That needs an import of android.hardware.usb.UsbConstants. The endpoint comment drops its "(direction 0)" note, and the LENGTH_SHORT comment goes away entirely.

Other places share this pattern and are worth fixing together. The PendingIntent in UsbPermissionClickListener uses a raw 33554432 for FLAG_MUTABLE. ReceiverRegistrar passes 4 for Context.RECEIVER_NOT_EXPORTED. The helper substringAfterLastDot passes 46 where it means the '.' character. I'll use the named constant or the character literal in each, and tidy those comments the same way. Switching to the named constants should leave behaviour exactly as it is, and none of the selection or break logic changes. A test should confirm three things: an interface with mixed endpoints still selects the first OUT one, both toast outcomes still use the short duration, and the permission-request and receiver flags still resolve to the same values.